The folder picker's name check drops the leading slash when it returns a path, so an absolute path like "/a/b" comes back as "a/b". Callers have to put the slash back themselves. The check should return absolute paths unchanged when they pass, and return the absolute prefix up to the first bad segment when one fails.

`testPathnameRegExp` splits the pathname on "/" and skips the pattern check for empty segments. It then rebuilds the path, adding a separator only when the builder is already non-empty. For an absolute path the first segment is empty, so nothing is written and the next segment is appended with no slash in front. That is where "a/b" comes from, and why the comment says callers restore the slash. The fix is to base the separator on the segment index, using `i != 0`, instead of on the builder's length. Segment structure is then kept exactly: "/a/b" stays "/a/b", and "/a/B!/c" stops at "/a" with the error toast.

Callers that currently prepend the slash probably need a look, or they would produce "//a". A bad first segment of a relative path still yields an empty string. The comment has to describe the new return value.

A Robolectric test of the picker should pin this down. It should browse into a folder under external storage, try a mkdir with an invalid name such as "bad name!", and check both the toast and the resulting absolute folder.